The DCC command helpers in EtubeDataLinksDccCommand do not compile against the current shared types. Several builders create UnitCommandSetting with argument names that the constructor does not declare, and one reply check treats the result's success state as a method call. Callers also have to pass a timeout to getUnitProtocol every time, even though other waits in the data-link layer already use a 3000 ms default. The file needs to build again and behave as before, and getUnitProtocol should be callable without a timeout. Until then, the module and everything that depends on it cannot be built.

Right now sendSetPcLinkModeStop, setResetInteractiveSettingResult and setSwitchType build UnitCommandSetting with named arguments targetSlotNo, unitId, commandNo and params. Other call sites are settling on slotNo, groupId, commandId and parameters. DUUnitReadWriter and LumpShiftLimit move from mainCmd/subCmd/slaveType/params to that set, so these names are probably what the constructor declares. The numeric values stay as they are: group 50 with command 0x10, 64 with 0x60, and 4 with 0x18, and the parameter arrays are unchanged. Only the argument labels differ, so I rename them and leave what gets sent alone.

The final check in the reply handler calls reply.result.isSuccess(). DUUnitReadWriter is switching the same expression to the property form reply.result.isSuccess, so I follow that and drop the parentheses. The existing comment says any non-success result becomes false, and that stays true.

For getUnitProtocol I give timeout a default of 3000. That matches the 3000 ms default on waitUnitCommand in ETubeDataLinksMainProtocol and the timeoutMillis default in CommandSetting. Existing callers that pass a value are unaffected. getUnitProtocol has a single signature, so a default argument creates no overload ambiguity of the kind the waitUnitCommand comment describes.

Other changes nearby may affect this file and still need a look. waitUnitCommand now returns a nullable value, writeData accepts a nullable array, and initDataLink returns a nullable error. Any use of those here should compile against the new types and handle null.

A test should check three things. Each of the three builders yields the same slot, group, command and parameter bytes as before. The reply check returns false for every non-success result. getUnitProtocol called with no timeout waits with 3000.